Code across many packages, including `VideoCommonDecoder.getKeyValue()`, calls a shared integer-lookup helper in `com.ironsource.mediationsdk.services` whose class and method names are unreadable symbol strings. That makes the call sites hard to read, search and review. The helper should be reachable under a clear, descriptive name, with every caller updated and unchanged behaviour.

Right now `getKeyValue()` returns `0xFFE53AB1` XORed with the integer that the services helper `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` returns for a short string argument. The same pattern appears in many other classes, each with its own constant, though two of them pass the same argument. The arguments stay as they are. Only the class and method names get in the way, because they are hard to type, grep for and tell apart. I'm renaming the helper class to `ConstantProvider` and its method to `lookup`, then updating the import and the call in each user.

A thin alias wrapper around the old class would leave the unreadable name in place, so a real rename is cleaner. Since the class is renamed, every importer has to change at the same time or the build breaks. That includes callers beyond the ones I've already handled, and I'll search for the old identifier to catch them. A test should check that `getKeyValue()` and the sibling accessors return the same values as before, which confirms the argument strings and XOR constants are untouched.